The devices dashboard can end up with several RSSI or SteerReady collectors running at once. Also, the RSSI collector keeps running after observing is cancelled, for example on disconnect. This gives duplicate state updates and collectors that outlive their purpose. Each of these observations should have at most one active collector, and all of them should stop when observing is cancelled.

Right now observeRssiSignal assigns a fresh collector to rssiSignalJob each time it runs, without cancelling the previous one. The SteerReady branch does the same with steerReadyJob. If either path runs again, for instance on a repeated connection state or a provider change, the older job keeps collecting. It then reduces state in parallel with the new one, and its reference is lost, so nothing can cancel it. Separately, cancelObserving stops connectionJob and steerReadyJob but not rssiSignalJob. The only place RSSI gets stopped is the branch where the receiver isn't connected to radio. The comment there even says cancelObserving deliberately leaves it alone.

The fix is to cancel each existing job just before reassigning it, and to cancel rssiSignalJob in cancelObserving as well. I'm keeping the existing cancel in the not-connected branch and only updating its comment. I'd rather cancel at the assignment site than guard with an "already active" check, because the collector captures deviceEntity and that may have changed. Tests should check two things. First, triggering the RSSI or SteerReady path twice leaves a single collector, so one emission causes one state update. Second, after cancelObserving, RSSI emissions no longer change state.